The networking helper is reached through a scatter of names for the same few things. Screens ask for the JSON serializer as getJsonHelper() in one place and getJsonConverter() in another. They ask for the API service as getServiceClient(), getService() or getAlternateApiService(), and for the Retrofit instance as getRetrofit(). Reading or changing any request means first working out which alias it uses. I want every caller to use one set of names: RestClient.getGson(), RestClient.getApiService() and RestClient.getClient(). Request behaviour and response parsing must stay exactly as they are.

In this dashboard activity every response handler does the same thing. It turns response.body() into a string with RestClient.getJsonHelper().toJson, pulls "Action" and "message" out with AppUtils.getJsonValue, and in the bank and payment-mode loops turns each JSONObject back into a HashMap through getJsonHelper().fromJson with a TypeToken<HashMap<String, Object>>. One request, the one that fills bankTypes and modeList, starts from RestClient.getServiceClient().getResponse(params) and passes in a network.ApiCallback<Object> whose onResponse takes only the response. The other screens do the same work but reach it through different names: getJsonConverter, getService, getAlternateApiService and getRetrofit.

There is no bug in the behaviour. The problem is naming. Several entry points do one job, and nothing in a call site says whether two of them return the same object. I am settling on getGson() for the serializer, getApiService() for the service, and getClient() for the Retrofit instance, because those names say what comes back. For each old accessor I still need to check in RestClient that it returns the same kind of object as the name it becomes. In particular, getServiceClient, getService and getAlternateApiService should probably all give the service whose getResponse accepts network.ApiCallback. If one of them was built on a different base URL or a different Retrofit instance, folding it into getApiService would quietly send requests somewhere else, so I will confirm that before renaming.

Another route would be to keep the old names as thin delegating aliases and leave the callers alone. That keeps the confusion going, because new code would keep copying whichever alias it sees first. Renaming the call sites directly is mechanical, and the compiler will report any caller I miss, which is the assurance I want.

The main edge case is the callback type. The comment above the bankTypes request says this call uses the service client's callback type, whose onResponse takes only the response. After the rename, getApiService().getResponse must still return something that accepts network.ApiCallback<Object> with that single-argument onResponse. ParentActivity already pairs getService with network.ApiCallback, so this is probably consistent, but it is worth re-reading that comment so "service client" still describes the right thing. The serializer also has to be configured the same way under its new name. Otherwise the toJson output, and therefore the "Action" lookups and the HashMap conversions, could change shape.

The same rename has to reach ParentActivity, ServiceMenuAdapter, TransactionDetailFragment and every other caller, and RestClient itself has to expose the unified accessors. Once nothing references the old ones, they should probably be removed.

For testing, the project compiling cleanly with the old accessors gone is the first check. Beyond that, a test should serialize a representative response body through getGson() and confirm that "Action" and "message" are read correctly. It should convert one array element into a HashMap and get the same keys and values as before. It should also confirm that a getApiService() request delivers its result to a single-argument onResponse.